The timer-scheduling code does a lot of throwaway work. It allocates lists that are immediately overwritten and creates a fresh preferences helper every time it reads or writes the timer index. I want this cleaned up in the add-timer screen, and in the same style elsewhere, without changing which timer gets scheduled. Simpler code is easier to reason about when fixing alarm bugs later.

In setTimer, the code allocates an empty ArrayList and then replaces it at once with databaseHelper.getAllTimerTasks(). Inside the loop that picks the earliest enabled task, each time a better candidate is found it builds a new MyPrefference(this) just to call setTimerIndex(i). Before building the MuteReceiver PendingIntent, it builds yet another MyPrefference to read getTimerIndex() into Constant.index. None of this is wrong, but it is noise. I plan to assign the list directly and route both the write and the read through the activity's myPrefference instance. I need to confirm that field is declared and initialised before setTimer can run. I also need to check that MyPrefference does not cache values in memory in a way that makes one long-lived instance behave differently from a fresh one. If it simply wraps shared preferences, the result is the same.

The same cleanup fits MuteReceiver, LayoutTwo, MainActivity (where an unused timerTasks load can go), MyLocation, the duplicated name put in saveData, and the repeated findPreference call. In MuteReceiver I also want to delete a one-shot task by structure.getId() rather than looking it up again by stored index. A test should check that setTimer still stores the index of the earliest upcoming enabled task, and that Constant.index matches that index when the alarm is set.